The about screen activity spells out the app's generated resource class by its full package path on every resource reference. This touches view bindings, click handlers, dialog titles and buttons, the default background drawable and the layout. It makes the class noisy and harder to read, and it is out of step with the rest of the codebase. Similar fully qualified names elsewhere are being tidied the same way. The wanted outcome is a class that refers to resources the usual short way, with behaviour unchanged: same layout, same bound views, same dialogs and same click targets.

Right now ActivityAbout names the resource class as com.dradarel.mahali.app.R at every use. That covers the default main image drawable (home_bg), the @BindView ids for the version, company, toolbar and main background image, and the @OnClick ids for licence, contact and terms. It also covers the strings in the licence and contact dialogs and the layout passed to setContentView (activity_bout). Every one of these resolves to the same class. Writing the full path adds nothing but length, and it hides the actual resource names in annotations and builder chains.

The fix is to import com.dradarel.mahali.app.R once and use the short R form throughout. I could instead rely on the activity living in a package where R resolves implicitly. But I don't want to assume where this class sits relative to the app's root package, so an explicit import is the unambiguous choice. The rest of the project seems to follow the same approach. Other classes are dropping retrofit2.Callback, android.view.MotionEvent and android.database.SQLException qualifiers in favour of imports or short names, and a generated-style binder already imports com.dradarel.mahali.app.R. So this matches the direction elsewhere.

The one real risk is a name clash. If anything else called R were imported or visible here, the short form could pick up the wrong class. The clearest case would be android.R, whose ids and strings differ entirely. Ids like toolbar or cancel could then still compile against the wrong class and silently break bindings or dialog labels. I need to check the existing imports for any other R and make sure no wildcard import drags one in. I'll keep every resource name exactly as it is. That includes the odd versioin id and the activity_bout layout name, since they must match the XML and renaming them is out of scope here. Glide, Calendar and the Calligraphy wrapper are unaffected.

Nothing else in this class needs changing. The onCreate flow stays the same: setContentView, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then reading the version number. The comments describing it stay accurate. The contact dialog keeps call as positive, cancel as a null-listener neutral button and mail as negative. The sibling cleanups in other activities, the provider and the binder are independent. They only need to compile with their new imports.

This is purely a readability refactor, so compilation is the main guard. A wrong R would most likely fail to resolve names like home_bg or activity_bout. A quick check of the about screen should confirm four things. The layout inflates with version and company text filled in, and the toolbar shows an up arrow. Tapping licence shows the web view dialog titled with the licence string. Tapping contact shows the three buttons with the right labels, and terms opens TermsActivity. An instrumentation test that launches the activity and asserts the bound views are non-null would pin down that the ids still resolve to the intended layout.